Two problems affect the screen (filter) data handling. First, when the network request for screen data fails and no raw response has ever been stored, the fallback path crashes. Second, building the combined brand filter changes the cached screen data: the first category's brand list keeps growing with items from other categories. Failures should be tolerated quietly, and the source screen data should stay unchanged.

On a failed fetch, the fallback reads the last stored raw response from the local `screen` entity and parses `screen.getData()` into an `ApiResponse<Screen>`. If nothing was ever stored, `screen` is null, and this throws a NullPointerException. Returning early when `screen` is null is the simplest fix. With no cached data there is nothing to fall back on, and the application's screen simply stays unset. Code that reads it later probably already has to cope with that, but I should check.

For the brand merge, the loop walks every category's `goods_attr` and, for the first `base_brand` attr, assigns that same object to `baseBrandAttr`. It then calls `addAll` onto that attr's item list. This mutates the category inside `mScreen`, so each rebuild stacks more duplicates into the original. The fix is to create a fresh `ScreenAttr` that copies the title and field and starts with an empty `ArrayList`, then merge into that. I prefer this over copying the first list and then appending, because it treats every category the same way. A test should rebuild the filters twice and assert that the original category's brand list keeps its size. It should also pin down that the fetch-failure path with nothing cached does not crash.